Many tests wait for work done off the main thread with the same hand-written polling loop: sleep, idle the main looper, up to 300 rounds. The copies drift and clutter the tests. The tests should share one waiting helper, so that the bound and the behaviour live in one place.

In HelpActionTest, after the login button is clicked, the test waits for LoginRepository.INSTANCE.getLoginError() to hold a value. It does this with a loop of up to 300 rounds, each sleeping 100 ms and then calling ShadowLooper.idleMainLooper(), because the refusal arrives from a background thread. The same loop appears in PairingTest, SafLoginTest, LoginActivityTest, TvGuideTest, the paging and search tests, and ProgramStart.signIn. Only the stop condition differs. I will put the loop once in ProgramStart as a static await that takes a BooleanSupplier, since every test already goes through ProgramStart, and pass each condition as a lambda.

The conditions have to be turned around with care. The old loops ran while the guard was true, so here "getValue() == null" becomes "!= null". Each supplier must read fresh state on every call, which a lambda does. The 300-round limit and the settle() call afterwards stay as they are, so the test still fails through its own assertEquals when it times out, not inside the helper. Files whose only use of ShadowLooper was this loop should drop that import.